When I focus a password field on a site with no saved logins, the password picker never opens. That leaves no in-page way to get a generated password for a new account. The picker should open on first focus whether or not logins are saved, so it can offer a strong password.

Today the console handler reacts to the "focus" message and sets Browser.picker only when three things hold: the tab is the active one, offered.add(tab.id) succeeds, and Vault.forHost(site(tab.url)) is non-empty. On a signup page, or any site without a stored login, the picker stays shut. The picker is meant to offer a generated password as well as saved logins, so that host check is the wrong gate. I'll drop the Vault lookup and keep the active-tab and once-per-page conditions. Presumably the picker UI itself decides whether to list logins or offer generation, and that needs a look.

The browser test has to change order. Focus should open the picker before anything is saved, and only then does Vault.put supply the login that Passwords.fill uses. The test also needs to check that a second focus on the same page doesn't reopen the picker.